The channel drain callback and the replay dispatch callback are typed against the chaos retry strategy, although they only touch an actor's channel and pending-message count. They should work with the actor that owns the channel, so unrelated retry code no longer has to be passed in. Their unclear `p0` parameters should also get readable names.

Today `ChannelDrainLambda` keeps its `owner` as a `ChaosRetryStrategy`. It checks that `pendingCount.value`, cast to `AtomicInteger`, is above zero, and otherwise throws `IllegalStateException`. Then it loops over queued messages. In `ReplayDispatchLambda`, branch 0 casts `payload` to `ChaosRetryStrategy`, runs the callback with the cause, and then closes `owner.channel` before draining. Neither callback uses anything retry-specific. I will retype both against `actor.SimpleActor`. I prefer the concrete actor to a new shared interface because only the channel and pending count are needed. Both casts must change together, or the hand-off in branch 0 fails at runtime with a ClassCastException.

While I am here, I am renaming `p0` to `scope` or `argument` in `ChannelDrainLambda`, `ListCollector` and `ReplayDispatchLambda`. This does not change behaviour. Call sites that build `ChannelDrainLambda` or pass `payload` for dispatch id 0 probably need updating too, and I still need to check them. Tests should confirm three things. Draining an actor with pending messages works. Zero pending messages still throws `IllegalStateException`. Dispatch id 0 closes the channel with the cause before draining.